The playlist detail test drags the first track by its handle "below row 1", but the distance it uses is the row height plus a fixed 10 pixels. Whether that counts as passing the next row depends on row height, so it may not reorder. The drag should clearly land the track below its neighbour.

The test drags the handle of the first editable playlist row with ListTouch.drag by first.getHeight() + 10. It then expects "Love Song" to be first in local.getTracksForPlaylist. That puts the dragged row only 10 pixels past row 1. A draggable list probably swaps a row only once the dragged row's middle passes the neighbour's middle, so a fixed 10-pixel margin is probably too small. It also does not scale with row height or screen density. ListTouch is probably shared with the new search-settings drag test, so I want both to use the same kind of gesture.

I scale the distance instead: first.getHeight() * 3 / 2 moves the row one and a half rows down. That is past row 1's midpoint but short of row 2's, so the row lands exactly one place lower. The rest of the test stays the same. The assertion still pins down that the first track in the stored order is "Love Song" after the drop, then goes on to the delete menu item.